The hotel module no longer compiles. Price and score fields that used to be plain numbers now come back as boxed number objects. The adapter's setData also takes an extra argument. The order price detail popup, along with its sibling screens, needs to build again and keep showing the same prices and totals as before.

In the popup, the full-cut loop multiplies fullcutDesc.getOffAmount() by the room count. That getter probably returns a number object now instead of a primitive double, so the arithmetic no longer compiles cleanly. I could rely on auto-unboxing, but that only works for exact wrapper types like Double. The other screens call doubleValue() explicitly on getCommentScoreString, ExchangedSumPrice and ExchangeRate, so I'll do the same here. That keeps the call sites consistent. It also means a null offAmount would throw a NullPointerException here, where a plain primitive never could. I still need to check whether the server can send that field empty.

The adapter's setData now takes one more boolean. The popup should keep its current behaviour, so I'll pass false. I still need to confirm in the adapter what that flag switches on. A test should check that the full-cut total still equals the off amount times roomCount, and that the day-price list shows the same values as before.